A device chain only gives out its devices as an untyped list, so every caller has to cast each element. There is also no way to say how a chain routes its signal: whether its input also goes on to what follows or only its output does. Nor can a chain refuse new devices or keep the lanes its devices are scheduled in when it is exported to the engine. I want typed access and these chain-level settings on the chain itself.

Today `devices()` returns a raw `List` taken straight from `getDevicesField().getItems(this)`. `getDevice` casts each element to `Device`, and so does every other caller. I want `devices()` to return `List<Device>`. The field's item list comes back untyped, so I cast it once inside `devices()` with an unchecked suppression and callers no longer need to. That is only sound if the object list parameter really holds devices. I think it does, because `getDevice` already assumes that, but it still needs a look. The existing cast in `getDevice` becomes redundant but stays harmless.

The chain also needs state it does not have yet. First, a routing mode with two int constants, pass-through and replace, defaulting to replace. The setter asserts the value is one of the two, through `unnamed.Checks`, as the index check here already does. An enum would be cleaner, but the surrounding code uses int constants and asserts. Second, a flag saying whether devices may be added, default true. Third, a list of lanes set when the chain is exported. The getter returns an unmodifiable view, and `setLanes` replaces the contents rather than keeping the caller's list. Whoever inserts devices should probably respect `allowsChildren()`, and the export code needs to call `setLanes`; both still need checking. Tests should pin the defaults, the assertion on a bad mode, that the lanes view rejects changes, and that `setLanes` copies its input.